ConnectAndAwaitJob, which fetches a node quote and node balances in parallel before connecting, builds SelectNodeAction and RefreshNodeStatusAction instances directly. Related jobs are being moved to the view model's current API. This job should use the view model's own select-node and refresh-status entry points so it stays consistent with that API and keeps compiling.

Right now ConnectAndAwaitJob starts two async branches inside coroutineScope. One builds SelectNodeAction(viewModel, request) and invokes it. The other builds RefreshNodeStatusAction(viewModel, state) and invokes it. Sibling jobs are being switched to current APIs: the leak guard starter calls, the renamed state fields, and the internal visibility of the enabler and the loader. This job should follow the same pattern and call viewModel.selectNodeAction(request) and viewModel.refreshNodeStatusAction(state). The view model is probably already the owner of these operations, so I won't keep building the action classes here.

The structure stays as it is. The quote is awaited first and is required, so its exception still reaches the caller. Balances stay optional and may be null. I still need to confirm that the two view model methods return NodeQuote and BalanceLoadResult? with matching suspend behaviour. A test should check that a quote failure propagates and that a missing balance gives null.